MessageHandler has three robustness bugs. A deactivate-second-phone message whose content is not valid JSON throws and breaks message handling; it should be logged and skipped. The device ID sent as an email is meant to be cut to 20 characters but goes out at full length. When no register URL is set, the literal text "null" ends up in the facebook name field.

In handleDeactivateSecondPhoneMessage, the content goes straight into Gson's fromJson with no guard, so malformed content raises JsonSyntaxException out of the handler. The code that follows already checks deactivateSecondPhoneEntity for null. So I'll declare the entity as null first, wrap only the parse in a try/catch for JsonSyntaxException, and log that the content is not JSON. Bad input then falls through the existing null check. I'm catching the specific exception rather than Exception, so unrelated failures still surface. The JsonSyntaxException import probably needs adding.

The email truncation calls email.substring(0, 20) and discards the result. Strings are immutable, so nothing changes; the fix is to assign the result back to email. The facebook name is built by appending getRegisterUrl() to an empty string, and string concatenation turns a null into "null". I'll append only when the URL is not null, which leaves facebookName empty. The existing length check still truncates to 20.

Tests should cover three cases: non-JSON content is handled without throwing, a device ID longer than 20 characters is cut to 20, and a null register URL gives an empty name rather than "null".